After a company is successfully invited to a discussion, its row's button turns to "已邀请". When the list redraws or the row is recycled and rebound, it shows the invite button again. The invited state should persist across redraws so the list stays accurate.

Right now the click handler for inview_bt calls CyneZoApi.InviteDiscussCompanyS with bean.getUserid(), discuss_id and "1". On success it only changes the view: it sets the text to "已邀请", applies the gray_all_three background and makes the button unclickable. The CompanyContactBean behind the row is never touched. So when setData runs again for that row, it probably decides the button's look from the bean's is_invite value, finds it unchanged, and shows the invite button again. That part of setData still needs a look. The fix is to mark the bean itself with setIs_invite("1") in onSuccess.

One catch is that `bean` is a holder field that setData reassigns. If the row is recycled before the async response comes back, reading `bean` in the callback could mark the wrong company. So I capture it in a final local when the click happens and mark that one. Failure still leaves everything alone. A test should check that after a successful invite, rebinding the same bean shows the invited state, and that recycling the holder mid-request marks only the clicked company.